The click listener that opens DiscussInputAct for logged-in users builds its intent and extras in locals named intent2 and extras2. The names say nothing about what they hold and make the code hard to read. They should have descriptive names, and behaviour must not change.

Right now, for a logged-in user, the listener creates an Intent for DiscussInputAct, puts entry.linkid into a Bundle under "linkid", attaches the bundle, starts the activity and applies the push_left_in/stand transition. The locals are named intent2 and extras2. The "2" suffix is unclear and carries no meaning, since I see no first intent in this method. I am renaming them to inputIntent and inputExtras so it reads as the intent for the comment input screen. I am not extracting a shared helper, even though CommentInputTextClickListener repeats the same block. That would be a structural change beyond a naming cleanup.

This is a pure rename. The extras key, the linkid source, the activity class and the animations all stay exactly as they are. I am applying the same rename to CommentInputTextClickListener, and renaming the url2/pIndex locals in EntryWebViewClient to match. There is nothing new for a test to pin down. The existing behaviour, launching DiscussInputAct with the entry's linkid, just has to keep holding, and a build confirms no stale references remain.